The typed getter in SharedPrefs is noisy. Each branch reads a value into a throwaway local of a primitive type and then copies that local into `result`. The behaviour is fine. It should read more directly, so the method is easier to scan and maintain, and nothing visible to callers should change.

Right now the getter opens the preferences with `Context.MODE_PRIVATE` and checks the runtime type of `defaultValue` against String, Integer, Boolean, Float and Long. Each branch calls the matching `sp.getX(key, ...)` and stores the value in a local `temp` of type String, int, boolean, float or long. It then copies `temp` into the `Object result`, which is finally cast to `T`. The temporaries add nothing, because Java boxes the primitive as it goes into `result` either way. I'm going to assign the getter call straight to `result`. Then autoboxing happens in one step and the semantics stay the same, including a `null` result when the default's type matches none of the branches.

I'm deliberately leaving the structure as it is. I could rework the method, for example by dispatching on the class, but that widens the change for no real gain. I just want the cleanup. The casts such as `(Integer) defaultValue` stay as they are, and a `null` default still falls through every `instanceof` check and returns `null`.

A test should call the getter with each of the five default types, both with the key stored and with it missing. It should also cover an unsupported default type, and confirm that the results and the boxed types are the same as before.